The role writer for Kotlin role classes no longer compiles against the current shared PSI helpers and Kotlin PSI API, so saving role edits back into Kotlin source is blocked. The Java writer and the annotation utilities are being brought in line with the same APIs. This writer needs to build again with exactly the same editing behaviour as before. That covers how arguments are added, replaced or removed on the role, entity, attribute and screen-component annotations, and how qualified constant references are followed. Nothing a user sees should change.

The writer edits Kotlin role classes through a set of small helpers: finding an annotation on a declaration, finding a declared string or class argument on a call element, finding or removing an argument by name, splitting a value on line breaks, and expanding a wildcard flag into an attribute set. Right now every one of these is called in the free-function form, with the receiver passed as the first argument, as in removeArgument(annotation, "deny") or findAnnotation(method, fqn). The helper file declares at least findDeclaredClassArgument as an extension on KtCallElement, and the annotation utility already calls findArgument and findDeclaredStringArgument on the receiver. So the free-function calls here probably no longer resolve. I'll switch each call to receiver style and keep the same arguments. The helpers I haven't confirmed include findAnnotation, removeArgument, findArguments, splitOnLineBreaks and wildcardToAttrSet, and those still need a look.

The second problem is the Kotlin PSI accessors. The annotation utility is moving from argumentExpression to getArgumentExpression() and from fqn to getFqn(). I'll match that here: getArgumentExpression() when walking the container's "value" arguments, and getInnerExpressions() on a collection literal. The qualified-reference path goes the other way and uses selectorExpression as a property. I won't try to force every accessor into one style, because the compiler only accepts the form each declaration actually exposes. This is my reading of the API and I'll confirm it by building.

Third, the new-annotation builder checks role.description and role.securityScope for null and then passes the property itself to add(). Role is an interface with more than one implementation, so the compiler can't smart-cast those property reads. I'll copy each into a local val inside the let block and test the local. One alternative is to add !! after the null check, but that only adds a second read and a possible throw. The result is the same: the argument is added only when the value is non-null.

Behaviour has to stay as it is, and there are several edge cases. A false isDefault or isSuper removes the argument. A securityScope of "GENERIC_UI" or null removes it as well. With emptyToNull, an empty value removes the argument. When an argument is a dot-qualified reference that resolves to a property, the property's initializer is rewritten instead. A bare name reference is not followed. Entity permissions naming "*" are skipped. A class argument that isn't an entity leaves the entity null, so the annotation is dropped. A container's value may be a single nested call or a bracket literal, and any other expression is ignored. Switching to receiver style leaves all of these branches alone.

Outside this class, the Java writer needs an explicit RuntimeException type argument on the write command's run, and it reads attributes through CubaAnnotationUtil instead of AnnotationUtil. The class-argument cache needs an explicit type argument on getKeys. RolePsi reads its boolean flags through the Cuba utility. These are separate compile fixes that land together so the module builds as a whole.

For tests, I'd write a Kotlin role with existing annotations and commit a modified Role back to it. The test should check the following. Setting isDefault to false removes the argument. A GENERIC_UI scope removes securityScope. A description held in a Holder.NAME constant updates the constant, not the annotation. A screen-component permission with empty deny loses its deny argument. An attribute permission with a wildcard flag gets the merged list. A "*" entity annotation stays untouched. The container collects nested calls from both the single-call and the bracket-literal forms. It's also worth checking that a new role annotation includes description and securityScope only when they are non-null.